The Robolectric sample run that walks through the app's screens and prints the UI tree is unreliable. After a step, database results sometimes have not reached the screen yet, so the printed tree is stale. Also, rows in long lists and trees fall off the bottom of the default screen and cannot be tapped. The run should print settled screens and reach every row.

Right now `show` calls `rule.waitForIdle()`, sleeps a fixed 500 ms so background database work can finish, and then waits for idle again before printing every root. The fixed sleep is a guess. Database work bounces between the main looper and Dispatchers.IO workers. If a chain of hops takes longer than the sleep, the printout catches an intermediate state. If it is short, the time is wasted. `waitForIdle` alone is not enough because Compose idling probably does not track coroutines running on IO threads.

I want to loop instead. Each pass waits for idle and sleeps briefly, 100 ms, and the loop repeats while the shadow main looper still has pending work or any thread named with the `DefaultDispatcher-worker` prefix is RUNNABLE. Matching on thread names and states is heuristic. Idle workers park, so RUNNABLE is a reasonable signal that work is in flight. A worker blocked in SQLite I/O could still report RUNNABLE, which is fine because we want to keep waiting then. The risk is a worker that spins forever, which would hang the run. Registering an idling resource for every dispatcher would be cleaner but intrusive for a sample runner.

For the unreachable rows, I set `@Config(qualifiers = "h2000dp")` on `StartRun` so the screen is tall enough for long lists and trees. A check should confirm that later rows appear in the printed tree and that taps on them succeed.